The list view filter misbehaves in several ways. A filter that uses a comparator it does not recognise, or a date keyword it does not know, can crash the filtering instead of being handled. When filters are set again, the old filters stay in effect alongside the new ones. Re-running the filter can carry over rows from the previous pass. Filtering should start clean each time, and an unknown comparator should give the user a clear warning rather than fail.

In isComparisonStatmentTrue the code switches straight on ValueComparator.getEnumByValue(comparator). The same happens in the date-keyword branch with KeyWords.getEnumByValue(key). If either lookup returns null, which probably happens for an unrecognised string, switching on a null enum throws a NullPointerException and filtering aborts. I check for null first. For an unknown comparator I show a warning dialog through DialogManager, using the existing error title and a new message resource followed by the comparator text, then return false. That resource string still has to be added to the app strings. For an unknown keyword I just return false with no dialog. I could have added a default case instead, but the switch itself is what throws on null, so the check must come before it.

The filter-parsing method only creates this.filters when it is null and then appends to it. Parsing a second filter string therefore stacks on top of the old filters. I clear the list after the null check. In the filtering pass, filteredRows was reused if it already existed, so rows from an earlier run stayed in it. I now always create a new DtRows and also reset isDataAddedOnce to false, because that flag probably gates how the first filter's results get added. Tests should cover: parsing twice leaves only the second set of filters; filtering twice in a row gives the same result; an unknown comparator or keyword returns no match instead of throwing.